The register screen's click listener no longer fits the code around it. It still reads the form through a `view` property on the presenter. It uses an old visibility helper and passes method references as the register callbacks. It calls the fragment-adding helper with the old `target` and `anim` argument names. Its loop-benefits button also builds a `SeatViewModel` instead of a screen.

The register button should still check every field, show all error labels at once, and start the paid or free registration. The loop-benefits button should open the loop registration options screen with child sign-up options off. Both overlay screens should go on the back stack, so Back returns to the form.

Right now the register branch of `RegisterClickListener` gets the form from `presenter.view`. It reaches each error label through `presenter.view?.view` and toggles it with `visible(...)` from `app.views`. First it calls `resetErrors()`, which hides every label. Then it runs the checks in order: first name, both last names, phone, birthdate, sex, password validity, password mismatch, loop options and terms. Each check sets its own label, so every failure shows together. If all checks pass, a cinema with a price above 0 goes through `postRegisterStripeCreatePaymentIntent` with a `UserManagerListener`. Anything else goes through `postRegister`, with `presenter::handleRegisterSuccess` and `presenter::handleRegisterError` wrapped in `UserManagerCallbacks5`.

The presenter no longer offers that typed `view`. The form fragment is now held in a field called `b`, which is a less specific type. I don't know why it has that name. `CheckedChangeListener` already reads it as `it.b as UserRegistrationFragment?`, and its candy-bar branch casts `b` to `CandyBarDetailFragment?` the same way. I'll use that exact nullable cast everywhere this listener used `presenter.view`: when getting `registrationFragment`, on every label lookup, and before both `showLoading()` calls.

I could add a typed accessor back onto the presenter instead. But the sibling listener has already settled on the cast. Keeping the two listeners alike is better than adding a second access path for one file. The nullable cast also keeps the early return when the fragment is gone. The catch is that the presenter must really hold a `UserRegistrationFragment`. Any other non-null type would throw a ClassCastException instead of returning quietly.

The label toggling moves to `visibleIf` from `app.viewutil`. I need to check that it matches the old `visible(Boolean)`: shown when true, hidden otherwise. The error display depends on that. For `postRegister`, the method references become `PresenterCallback(presenter, 0)` and `PresenterCallback(presenter, 1)`. My reading is that index 0 routes to the success handler and index 1 to the error handler, the same order as before. I still need to open `PresenterCallback` and confirm that mapping, because swapping them would report success on failure. The paid path keeps using `UserManagerListener(presenter)`.

The other two branches call `addFragment` on `parentFragmentManager`. That helper now takes `containerId`, `transitionType` and `addToBackStack`. The `target` and `anim` names are outdated. I'll pass `addToBackStack = true` explicitly in both branches, so pressing Back closes the overlay and returns to the form no matter what the helper's default is. Branch 2 is also plainly wrong: it builds `SeatViewModel()`, which is not the loop options screen. It should build `LoopRegisterOptionsFragment` with `areChildSignUpOptions` set to false, in `container_loop_benefits`, sliding bottom to top. The input branch keeps its `OPEN_FROM_KEY` argument of `"REGISTER_FORM"` and its container `container_register_without_title`.

Tests should cover these points:
- Submitting an empty form shows every error label except the password-mismatch one at once, since two null passwords count as matching, and a corrected form clears them again through `resetErrors`.
- A valid form with a free cinema calls `postRegister`, and the first callback reaches the success handler.
- A positive price takes the payment-intent path instead.
- Tapping the loop-benefits button adds a `LoopRegisterOptionsFragment` whose arguments have `areChildSignUpOptions` false, and leaves a back stack entry, so Back pops it.
- A presenter with no fragment attached makes the register tap do nothing, and does not crash.